The auth interceptor reaches into the auth manager's internals: it reads the user id as a property and digs through `cognitoAuthManager.prefsManager` to load stored Cognito data. This ties it to the manager's fields. It should go through the manager's public accessor for the user id and use its own `prefsManager` for credentials, with retry and header behaviour unchanged.

Today `CognitoAuthInterceptor` reads the user id as `cognitoAuthManager.userId` in two places: the retry path after a `SocialException`, and `addAuthHeaders`. In the retry path it also reaches through `cognitoAuthManager.prefsManager` to call `getCognitoData`, even though `addAuthHeaders` already calls `prefsManager.getCognitoData` directly on the interceptor's own reference. The manager's user id access is probably becoming a `getUserId()` function, and its prefs manager should stop being reachable from outside. So I switch both reads to `getUserId()` and make the retry path use the interceptor's `prefsManager`, matching `addAuthHeaders`. I could keep exposing the manager's prefs field, but that leaves two routes to the same store. I still need to confirm that both references point at the same stored data.

The logic itself stays the same. NO_SOCIAL_PROFILE is still never retried. A retry still needs a non-null id, an ERRORTYPE_UNAUTHENTICATED code and a stored refresh token. Any other callers of the old property need updating, which needs a look. Tests should pin down that an unauthenticated error with a refresh token leads to a refresh and a retry. They should also check that a missing user id means no auth header and a rethrow.